The debug string that SubtitlePreset's toString() produces is garbled. For several fields the field's value shows up where the label belongs and the label name shows up as the value. This makes presets hard to read in logs and when debugging. Every field should print as its name followed by its actual value, the same as the fields that already print correctly.

In toString(), a Guava MoreObjects.ToStringHelper gets each field through add(name, value). Some calls get the arguments right, such as mTextOpacity, mTextSize, mBackgroundOpacity, mWindowOpacity and mCustomized. The others pass the field first and the quoted name second. Those are mPresetName, mTextColor, mTextFont, mTextEdge, mBackgroundColor, mTransition, mWindowColor, mIconUrl and mPlaceholderResId. Because add's name parameter is a String and the value parameter is overloaded, the swapped calls still compile whenever the field is a String. The output then reads value=label. mPlaceholderResId is probably an int, so that call may not even resolve to a String-named overload. Passing a null value as the name would probably throw at runtime.

The fix is simply to put every call in (label, value) order so it matches the calls that already work. I am keeping the ToStringHelper approach rather than hand-building the string, because it already handles null values. A small test should build a preset with known values and assert that the output contains entries like mPresetName=<name> and mIconUrl=<url>. It should also check that toString() does not fail when nullable fields such as mIconUrl are null.